The generated serializers for string-typed model fields, such as the clipboard data result, take their child serializer from a holder class called MediaTypeHolder, reached through either INSTANCE or STRING. The name hides that these are plain strings and the access is inconsistent. They should use the standard kotlinx string serializer instead.

Right now childSerializers() in JSBridgeApiResult$GetClipboardData returns MediaTypeHolder.INSTANCE for its single field. Other models reach the same holder through MediaTypeHolder.STRING. The field is a string, so routing it through a holder whose name suggests media types is confusing. Having two accessors for the same role makes it worse. The kotlinx library already has StringSerializer.INSTANCE, so I'll point each string slot straight at that instead of renaming the holder or picking one of its two fields.

The same swap goes across many models: ChangePasswordReq/Res, GetHotNewsReq, QRLoginSystemInfo, RegisterDeviceRes, Screen$Http, Token, and the DJCloudJSBridge option classes. In each file the MediaTypeHolder import goes and the kotlinx StringSerializer import comes in. Non-string entries such as IntSerializer stay as they are. Whether anything else still uses MediaTypeHolder needs a check. A round-trip test should encode and decode the clipboard payload and confirm the string field comes through unchanged.